The editor views declare their observable state with an unreadable class name, `s0_2`, which sits in the `androidx.lifecycle` package and has a one-letter update method `i`. Readers can't tell what these holders do, so the view code is hard to read and to maintain. We want descriptive names.

In this file, FusionView's `longPress` is a `s0_2<Boolean>`, imported from `androidx.lifecycle`. The sibling views PTuView and EditorView use the same holder for touching state and for undo/redo stacks, and update it through `i(...)`. From those call sites it is probably a LiveData-style holder. Undo and redo updates come from both main-thread handlers and background work, so `i` likely sets the value directly on the main thread and posts it otherwise. I'll give the class a name that says this, `AnyThreadLiveData`, and call the method `setOrPost`. The name keeps the existing package, so only the imports and references change and nothing moves.

For FusionView the change is only the import and the field's type. Every other user has to be updated together: PTuView, EditorView, and any other files that reference `s0_2` or `.i(`. A leftover reference would fail to compile. It's worth grepping `longPress` callers too. The behaviour should not change. A test should check that `setOrPost` delivers to observers synchronously on the main thread and delivers from a background thread after a post.